The static accessor on BaseGameActivity that hands out the app's SoundManager is called getStore(). That name suggests a data or preferences store, not audio. Callers that play sounds or read volumes are hard to follow. The accessor should be named for what it returns.

Right now every place that plays a sound or reads a volume calls BaseGameActivity.getStore(). That includes the level scenes' playSoundAtVolume and playSound calls, LevelBase's win and burst sounds, and the SettingsDialog seek bars for master and music volume. All of them get back a SoundManager. The tests reach it the same way, to check restored volumes or to reflect into the private musicPlayer field. Calling it a "store" misleads readers, and it looks too much like Prefs, which actually persists musicVolume. I'd rather rename the accessor to getSoundManager than wrap it or add a second alias. An alias would keep the confusing name alive and split callers between two spellings.

The rename has to reach every caller at once, or the build breaks. That covers the level classes, SettingsDialog, LevelSelect, and the MenuRulesTest, MenuJobsTest and StartGameTest suites. Other files probably call it too, so I need to search the whole project. Behaviour doesn't change. The existing assertions still pin down the volume restore values of 0.6 and 0.3 and the STARTED music state, now going through the new accessor.